The view tests for CherryMenuView and CherryBackgroundPressView do not exercise the path a real app uses. They create each view with no props, reach into the hybrid object behind it, set fields such as items, trigger and enabled by hand, and catch results through plain Kotlin callbacks. So they cannot show that props sent from JavaScript configure the view, or that a menu pick or a background tap reaches JavaScript as an event. The tests should mount the views the way Fabric does, drive them only through props, and check the events JavaScript would receive.

Right now `create` calls `manager.createView(7, context, null, null)`, so the view starts with no props and no state. The menu test then pulls a `HybridCherryMenuView` out of the view's tag under `R.id.view_props_state_center_tag` and assigns `items`, `onAction` and `trigger` directly, collecting ids into a list. The background test does the same with `HybridCherryBackgroundPressView`: it sets `onBackgroundPress` to a counter and later flips `hybrid.enabled = false`. Both tests skip two layers: turning a props map into typed fields, and sending callbacks out through the React event dispatcher. A fault in either layer would go unnoticed.

I want `create` to take an optional props map and pass it as both `ReactStylesDiffMap(props)` and `StateWrapperImpl(props)`, which is how Fabric mounts a view. Because the map defaults to empty, other tests that call `create(name)` keep their call sites. I still need to check that they behave the same now that they get a real, empty state wrapper instead of null. I could keep casting the hybrid and only add props on top, but then the tests would still lean on internals. Driving everything through the manager means the assertions hold no matter how the hybrid stores its fields.

Callbacks in props become maps with an `"f"` key naming the event, for example `"onAction" to mapOf("f" to "onAction")`. To see what reaches JavaScript, I add a `jsEvents()` helper. It registers a listener on the host's event dispatcher and collects each event as a `NitroViewProps.CallbackEvent`. The dispatcher is reached through `Q_2.f(host.currentReactContext!!)`. That name is unclear, so I should confirm it really returns the dispatcher for this context. The listener has to be in place before the view is created, so each test calls `jsEvents()` first.

For the menu, the items go in as maps that spell out every field: group, checked, destructive, disabled, icon, id and label. The second item uses group "danger", destructive true and icon "branch", so the string-to-enum conversion is tested, not just the defaults. The trigger is given as the string "longPress". The existing checks on the popup stay: two entries, and group id 1 for the second item. After clicking that item, the test expects exactly one event, named `onAction`, with arguments `mapOf("id" to "delete")` and `viewTag` 7. That shows the event is addressed to the view that was created.

For the background view, the props include `enabled` true and `mode` "background". A tap at the origin should report. A tap at (300, 300), inside a nested `CherryBackgroundPressView` in `EXCLUSION` mode laid out at (200, 200, 400, 400), should not. Disabling now goes through `manager.updateState` with the same props plus `enabled` false, passed again as both a diff map and a state wrapper. That checks that a props update reaches a view that is already mounted.

The tests should pin down names and payloads, not just counts. For the menu, the list of (event name, arguments) pairs must match exactly, along with the view tag. For the background view, the list of event names must be exactly one `onBackgroundPress`. That proves the excluded tap and the tap after disabling produce nothing. I also need the imports for `StateWrapperImpl`, `Q_2` and `NitroViewProps`.